The S2S interstitial view still takes the old common ad bean in `renderAdView`. The surrounding S2S code now passes the shared ad model around, so this view no longer fits its callers. It should render directly from that model so the interstitial compiles and shows ads again.

Today `S2SInterstitialView.renderAdView` takes a `CommonBean` and reads `ad_sign`, `title` and probably further display fields from it to fill the views it binds. `S2SInterstitialActivity` now holds an `AdInfo` and deserializes the `common_bean` extra as one, and the new requester and action invoker work in `AdInfo` as well. A view that still demands `CommonBean` can no longer receive what the activity holds.

The smallest fix is to change the parameter type and the import to `AdInfo`. I keep the parameter name `commonBean` so the method body stays as it is. This relies on `AdInfo` having the same public fields the body reads: `ad_sign`, `title` and the rest. I still need to check that against the model class. I'd rather not convert between the two types or keep an overload, because the old bean is being retired across the module. Other callers of `renderAdView` probably need a look too. A test should render an `AdInfo` with `ad_sign` equal to 1 and then another value, and check that the sign root's visibility and the title text come out right.